When the user cancels the download progress dialog, the completion broadcast receiver stays registered and keeps getting DOWNLOAD_COMPLETE broadcasts for as long as the context lives. It leaks. The receiver should be released on the first completion broadcast, even if the dialog has already been dismissed.

Right now the receiver registered in DownloadUtils checks `progressDialog.isShowing()` first and returns early if the dialog is gone. It only calls `unregisterReceiver(this)` after that check. Because the dialog is cancelable, a user who backs out leaves the receiver permanently registered. Every later DOWNLOAD_COMPLETE, including ones for unrelated downloads, wakes it just to be ignored. The comment even documents this.

The simplest fix is to unregister at the very top of `onReceive`, before the showing check. Then the first completion broadcast always releases the receiver, and the dismiss-and-query path stays as it is.

One edge case: any DOWNLOAD_COMPLETE, not only the one for our download id, now unregisters it. That matches the old behavior while the dialog showed, so nothing changes there.

A test should fire a broadcast after cancelling the dialog and check that the receiver is no longer registered. It should also confirm the showing case still dismisses the dialog and unregisters exactly once, with no double-unregister exception.